The Flutter bridge code that reads the logged-in user no longer compiles against the current user info type. Validity checks and reading the cookie string are written as property reads, and the type probably no longer offers them that way. The "getUserInfo" handler and the cookie-saving handler must build again and behave as before: show the toast and go to login when the info is missing or invalid, and otherwise save the user and the access token.

Both handlers get the user from TwUtil.getUserInfo and treat it as unusable when it is null or `userInfo.isInValid` holds. The cookie handler also stores `userInfo.cookiesString` under "access_token". That property syntax works when the type declares these as properties or when Kotlin can map Java-style getters onto properties. The user info type now probably declares these as plain Kotlin functions, so they have to be called as `isInValid()` and `getCookiesString()`. The surrounding migration points the same way: elsewhere, getter calls such as `getLoginType()` and `getCode()` are becoming property reads. I could add matching properties to the user info type, but updating these call sites is smaller and leaves that type alone. Other callers still need checking.

The behaviour has to stay the same. The null check still short-circuits before `isInValid()` runs. `cookies` is set to `userCookie` before `getCookiesString()` is called, so the stored token comes from the fresh cookies. A test should check that null or invalid info leads to the error toast and the login page. It should also check that for a valid user, "access_token" equals the cookie string built from the new cookies.